The method that reads the database and builds the list screen uses clipped, hard-to-read local names for the content column list and the name field. The group-header helper takes a cryptically named title parameter. The five tap handlers also carry a needless string cast inside the query they build. Anyone reading or extending this screen has to stop and decode these names. I want them to read as plain English, with the clutter gone. Nothing must change in what the screen shows, what it queries, or what it passes to the detail screens.

Right now `readDB` declares `contenCol` and `fieName` and fills them per category in the if/else chain on `strType`. `contenCol` holds the name and photo-link columns, plus `ZAREAGROUP` for Attractions. `fieName` holds the bare name column. Later, `fieName` is appended to `selection` to form `DBQuery`, and `contenCol` is passed as the column list to the `db.query` call that produces `c2`. `setAddGroup` takes its header text as `tit` and hands it to `setText`. None of these names is wrong, but each makes the reader guess. "contenCol" looks like a typo for one column when it is really an array of several. "fieName" hides the word "field".

I'm renaming them to `contentCols`, `fieldName` and `title`. All three are method-local or parameter names, so they can't be referenced outside their own method. The rename needs no edits to callers or to any other class. Inside `readDB` I need to catch every use: the initial declarations, each assignment in the Attractions, Entertainment & Shopping, Hotels, Dining and Transport branches, the `DBQuery` concatenation, and the `db.query` call. In `setAddGroup` the only use besides the signature is the `setText` call. A missed occurrence would fail to compile, so the compiler backs up the rename.

The second cleanup is in the click handlers. Each branch builds `strQuery` as `DBQuery` plus ` = "` plus `(String) localImg.getTag()` plus a closing quote. In string concatenation Java converts any operand through `String.valueOf`, so the cast adds nothing. For a String tag the text comes out identical. For a null tag the cast succeeds and both forms produce "null", so even that case is unchanged. I'm dropping the cast in all five branches: Level4Attraction, Level4Relax, Level4Hotel, Level4Restaurant, and the fallback to Level4Traffic.

I'm deliberately keeping the cast on the `strName` extra in those same branches. There `(String) localImg.getTag()` is the whole argument to `putExtra`, not part of a concatenation. The cast is what picks the String overload, and without it the call would not compile against an Object argument. The two casts look alike, but only the one inside the concatenation is redundant. Removing both for symmetry would break the build.

I'm keeping this purely cosmetic. The column arrays, the `strGroup` and `strOrder` values, the `selection` logic, the comment about `DBQuery` ending with the bare name column, and the early exit when `c2` is empty all stay as they are. I'm not touching `columns` or `strGroup` either, even though the `str` prefix is a bit inconsistent. Those names already read clearly, and widening the rename would only make the change harder to review.

To check it, the build has to succeed, and the screen must behave exactly as before for every category. For a given tapped entry, the `strQuery` extra should equal `DBQuery` followed by ` = "` plus the tag text plus a closing quote, character for character, and `strName` should still carry the tag. A test that taps one entry per category and compares the extras against the expected strings pins that down. Comparing the group headers and entry rows drawn by `readDB` confirms the renamed column array still selects the same columns.